The shared app state uses names that hide what it holds. `caKeys` and `caValues` are really the list of account numbers and the parallel list of account codes. `lastText` is actually the default account persisted under "da". `clearEntries` only clears the SSN records. `enabled` is the virtual-keyboard toggle. `lookupByKey` turns an account code into an account number. These names make the reply handling and the account screens hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour or stored data.

In the reply processor, the "new" reply clears the "ca" and "cac" stores. It empties `caKeys` and `caValues`, reloads accounts, and persists `lastText` under "da". `loadAccounts` adds each account number to `caKeys` and its type-plus-digit key to `caValues`. It sets `lastText` when `i/14 == ptr`. The balance and statement replies call `lookupByKey(ac)` to turn a code into an account number, and the "usn" reply calls `clearEntries` before re-adding SSNs. Reading this code, you can't tell that `lastText` is the default account, or which of the two parallel vectors holds the number.

I'm renaming within `AppState` rather than wrapping the vectors in an account object. That keeps every index-parallel loop exactly as it is, and it leaves the record-store keys "ca", "cac" and "da" untouched, so data already on the device still loads. The new names are `accountNumbers`, `accountCodes`, `defaultAccount`, `clearSsn`, `virtualKeyboardEnabled`, `accountNumberFor` and `accountCodeFor`. The javadoc on the parallel lists gets updated to match. `accountNumberFor` keeps its behaviour of throwing when the code is absent.

Every reference has to move with the rename. That includes this processor, `SmsSettingsScreen`, `BankListScreen` (its selection loops and `lookupLabel`) and `ChoiceScreen`. Other files that use the old names or the keyboard flag probably need the same edit, so I'll search the project for each old identifier. Anything missed shows up as a compile error, which makes the rename easy to check. Tests should confirm a few things. A "new" reply still repopulates both vectors in the same order and persists the selected default account. `accountNumberFor` maps a code back to its number and throws for an unknown code. The bank list still preselects the stored default account.